The fragment-opening listeners are hard to read. They pass the bare number 4097 to setTransition, so readers cannot tell which transition is meant. They also call the toolbar title TextSwitcher "domainSwitcher", a name that says nothing about its job. The code should state its intent plainly, and the app should behave exactly as before.

In NazryOpenListener's onClick I look up textSwitcher1 and store it as domainSwitcher. It only holds the screen title, which I set to "یادآور نذری". I also flip viewSwitcher1, replace FragID with a new RozeFragment, and call setTransition(4097). I take 4097 to be the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I want to name that constant. ReadPrayerClickListener already uses TRANSIT_FRAGMENT_OPEN. Using the named constant keeps the behaviour and makes the intent obvious. I write it fully qualified because this class declares its transaction type as android.support.v4.app.FragmentTransaction.

Renaming domainSwitcher to titleSwitcher is purely local. The same pattern appears in DoaOpenListener, TasbihOpenListener, RozehOpenListener, ReadPrayerClickListener, AddRozeFragment and EvrovoFragment, and the remaining edit and new listeners also use the raw 4097. I'll fix all of them together so they stay consistent, and check the rest of the project for leftovers. I'm changing no behaviour, so I only need to confirm that the title text, the viewSwitcher flip and the open animation still happen when the button is tapped.